The grammar element base class no longer lines up with the element classes the project actually has. Its type-id table names classes by outdated names, and its predicate accessor returns a label type instead of the set of values an element matches. Base class and subclasses should agree again, with every type keeping its id 1 through 10.

Today the static block in GrammarElementBase puts EpsilonElement, RangeElement, ActionElement, SetElement, NotSetElement, WildcardElement and PrecedenceElement into the id map. The element classes now go by other names. ExcludingRange, for example, extends StateWrapper and overrides evaluate rather than contains. So the table has to name EpsilonNode, CharRangeNode, ActionEvent, StateWrapper, ExcludingRange, DotSymbol and GreaterEqualCondition. RuleElement, PredicateElement and AtomElement keep their entries. Each class must keep its old number, because the comment ties the ids to TOKEN_NAMES positions. I'm updating the comment's endpoints too, so it stays accurate.

getPredicate currently returns ElementLabel. What callers need from it is the values an element matches. AtomElement should report its single label, and other elements may need to merge several ranges. A sorted, disjoint interval set with add, addAll and contains fits that better than extending the label type, so the base default becomes that set type and still returns null.

Every subclass that overrides getPredicate has to switch to the new return type, and its callers still need a look. Tests should pin down four things. Each element's getType matches its table id, with AtomElement at 5. AtomElement's predicate contains only its label and prints it bare. ExcludingRange.evaluate accepts values in the bounds except those its state holds. Adding touching ranges merges them.